A captain repairs hull damage on his ship using materials from his inventory, but torn sails stay torn: he never mends them, even when he carries wool. Captains should also restore sail health from wool they hold, so a damaged ship recovers fully without the player.

Today the captain's upkeep only handles hull damage. In the ship jobs test he holds two of one repair item (`Items.f_42647_`, name unclear) in slot 6. After `hurtHull(20F, false)` he uses them up, and `getDamage()` settles at 12. A `hurtHull(25F, true)` call, which probably damages the sails, is left alone. Sail repair needs its own check of `getSailHealth()`. It should draw on wool in the captain's inventory rather than the hull material, so that each kind of damage uses a material that fits it. The hull path should stay as it is.

The edge case worth covering is both kinds of damage at once. Repairs may run one after the other, so I'm raising the test's tick budget from 200 to 400. In the test I'll put one white wool, looked up through `ForgeRegistries` by `"white_wool"`, into slot 7. I'll damage the hull and then the sails, and wait until both slots are empty. The test then asserts that hull damage is still 12 and that sail health is 15. That pins down how much one wool restores, and it shows that the new sail work leaves the hull repair result unchanged.